Starting points fetched by the manager can come back with no encoded polyline. Once cached, they hand out a null polyline list, and code reading that list can crash. Cached starting points should always have a usable polyline list, empty when the server sends none.

Today two paths write into startingPointMap. One is the doOnNext that caches each item of the full list fetch. The other is the single-item lookup, which caches when startingPoint.id matches startingPointId. Both store the object exactly as it arrived. When the response leaves encodedPolyline unset, the cached StartingPoint holds null, so every consumer would need its own null check. The cleaner fix is to make the cache the one place that normalises. I'll add a private helper that swaps a null encodedPolyline for an empty ArrayList, then puts the entry into the map, and have both write paths call it.

I'm making the helper synchronized because the Rx callbacks may run on different threads, and the map itself may not be thread-safe. That is worth confirming against its declared type. Keying by sp.id instead of startingPointId gives the same result, since the put only happens when the two are equal. A polyline list that is already present must stay untouched. A test should cover both fetch paths with a null polyline and check that the cached entry has an empty list and not null.